During a live broadcast, translation output and its on/off state are still driven through the translate controller's separate translate view. The live screen's translation UI is meant to live in the bottom bar, so that is where interim recognition text, the shown state and the closed state should appear. Today the bottom bar never receives partial results and is not opened or closed with translation, so what the streamer sees is out of step. The bottom bar should show interim text as it arrives and open and close as translation is switched on, switched off, or disabled by the server.

Right now TranslateManager sends every translation UI call to liveDC.getTranslateController().getTranslateView(). onInterimResult guards that the controller and its translate view are non-null, then calls showInterimResult with the partial text. The no-target-language response, both delayed branches in openTranslate's confirmation dialog, the direct open path, and setTranslationUnable all call show() or closeTranslate() on that same view. So the old view gets the state changes while the bottom bar, where the translation UI now belongs, gets nothing.

The fix is to route these calls through the controller's bottomBarHolder. Interim results go to bottomBarHolder.showVoiceRecoTipAsync, which probably exists so the tip can be posted from the recognizer's callback thread. Opening calls bottomBarHolder.show() and closing calls bottomBarHolder.closeTranslate(). I want TranslateManager to keep its own flow: onTranslateShowSwitch, isTranslating, notifyServerTransError and the alert handling stay as they are, and only the UI target changes. I'll leave the old view in place instead of keeping calls to both, because mirroring state into two places is how they drift apart. Whether anything still shows the old view is a question for other code.

I keep the null guard in onInterimResult, now checking bottomBarHolder, because partial results can arrive before the bottom bar is set up or after it is gone. The show and close paths had no null check on the view before, and I'm keeping them the same, since they run from user actions or server responses while the live screen is active. Still, I should confirm that bottomBarHolder is set whenever those paths can run, especially in the 500 ms postDelayed callbacks. I also need to check that the holder really exposes show, closeTranslate and showVoiceRecoTipAsync with the signatures I expect, and that showVoiceRecoTipAsync accepts a nullable String, since result is String?.

A test should confirm that an interim result reaches the bottom bar's tip and does nothing when the holder is null. It should also confirm that both openTranslate routes and the direct open call show() on the bottom bar, and that setTranslationUnable and the no-target-language response call closeTranslate() on it.